DeferredUpdateAction is only an Action today, but ComposeLambda casts it to app.functions.Function0, so that cast fails at runtime. The class should also satisfy the Function0 contract, with either name running the same deferred-update logic, so those call sites keep working.

DeferredUpdateAction implements only Action. Its three captured fields, $onSkip, $release and $updateRelease, are typed Object, and each $id case reads them as different types. The task says Action and app.functions.Function0 are both Function0 names, and it says ComposeLambda casts instances to the latter. Since the class does not implement app.functions.Function0, that cast throws. The other classes changing with this one have the same split: one name exposes a() or b() and the other exposes invoke(), and each class gets a bridge so that both names reach one body.

I am adding app.functions.Function0 to the implements clause and giving it an a() that just returns invoke(). I am not duplicating the per-case dispatch. That way the case-dependent casts stay in one place, and neither entry point can drift from the other. I still need to check the interface declarations: a() must not collide with an existing method of Action, and return types must match. A test should cast an instance to app.functions.Function0 and check that a() gives the same result as invoke() for a given case.